Some request failures carry no message. A socket timeout is one example, and so is a Facebook sign-in exception created without text. When one of these reaches the error handlers, the app crashes instead of showing the usual error. This happens on login, when saving a pinless number, and in settings and main-screen requests. These failures should be handled like any other: the login error dialog appears, the number field shows an error, and the notification switch reverts. Log lines should also print the actual message.

Today the error paths force-unwrap the exception message with `!!`. This happens in `ApiErrorHandler.handleRequestError`, in `handleSettingsError`, in the login and authenticate branches of `OnErrorHandler`, and in `PinlessErrorHandler`. A `SocketTimeoutException()` or `FacebookException(null)` has a null message, so the handler itself throws and the user never sees feedback. For `handleRequestFailure`, I'll pass `message` through as nullable. That probably means its parameter must accept a null String, so I need to check its signature and what it does with the text. I'm not inventing a replacement string at each call site, because `handleRequestFailure` already decides what to show, such as `login_error` or `kc_login_failed`. The pinless case is different: it posts text straight into the field. There I'll fall back to `error.toString()`, so the user still gets something readable.

While here, I'll fix the log lines. `"$error.message"` and `p1 + ".message"` print the exception followed by the literal ".message". They should use `${error.message}` and `p1.message`.

Tests should cover each entry point with a message-less exception. On login, labels 0 and 5 should show the `login_error` and `kc_login_failed` dialog texts. On AddNewPinless, the field error should equal `SocketTimeoutException().toString()`. In Settings, `handleRequestError` should not throw, and `handleSettingsError` with checked false should toast `failed_disable_notifications` and switch the toggle back on.